The media header title bar in the detail page does not build against the current reporting helpers. Its click and subscribe handlers still go through a media report builder step and an element-info helper that the reporting package no longer provides in that form, and the item report helper import points at an old package. The title bar should build again and keep sending the same reports as before: the header tap event, the "top_bar" report when the heart center opens, and the subscribe and unsubscribe events. Nothing the user sees should change.

Today `MediaHeaderTitleBar` reports in three places through `MediaReportEvent.newBuilder(context)`. The first is the header tap, which uses `getCPEventIdByType()` and fires only when `rssCatItem` has a non-empty channel id. The other two are the cancel and sub paths, which use `getSubEventIdByType()` with category "cancel" or "sub". Each chain calls `fillCommonFields()` and then `report()`. The tap path also opens the heart center through `HeartCenterLauncher.createFromNewsDetail`. It reports "top_bar" with `BossElementHelper.itemElementInfo(item)` and imports `ItemReportHelper` from `com.tencent.reading.report.item`. Those names match an older layout of the reporting code, so this class no longer lines up with the helpers it depends on.

The fix is to move each call site onto the current API and leave the behaviour alone. The builder's finishing step should be `build()` before `report()`. I still need to check that `build()` fills the same common fields that `fillCommonFields()` used to add, or the reports will lose data. The element-info helper now lives as `itemElementInfo` on `ElementInfoFactory` in `com.tencent.reading.boss.good`. This file already imports a different `ElementInfoFactory` from `boss.good.params.constants`. Importing both would clash on the simple name, so I use the fully qualified name at the one call site and keep the existing import. `ItemReportHelper` should be imported from `com.tencent.reading.report.helper`, and the `BossElementHelper` import goes away. I could rename or merge the two factories instead, but that reaches into other files with no gain here.

Edge cases: `item` can be null in the tap path, since the code already checks `item != null` when choosing between "video" and "detail_title". So I need to confirm that the new `itemElementInfo` handles null the way the old helper did. I also need to check that `ItemReportHelper` has the same method signatures in its new package.

Other files, the reporting classes themselves, probably change alongside this one. Any other caller of `fillCommonFields` or `BossElementHelper` needs the same update. A test should check three things. Tapping the header with a valid channel sends the CP event once. Subscribing and unsubscribing send the sub event with categories "sub" and "cancel". The "top_bar" report carries the same element info as before, including when `item` is null.